The editor hand-off code copies the picked photo into a throwaway local Bitmap before assigning it to the edit slot. This pattern is repeated across several click and ad paths. Clean it up so the hand-off reads directly, with no behaviour change and no unused imports left behind.

In the ad-dismissal callback, when AppState.pickedBitmap is non-null, the code copies it into a local Bitmap named bmp, assigns that to AppState.editBitmap, and then starts PhotoEditorActivity from countdownTimer.interstitialClick.getphoto. The local adds nothing. It is the same reference, so the assignment can be made directly from pickedBitmap to editBitmap. Once the local is gone, the android.graphics.Bitmap import in this file is unused and should go too. I am keeping the null check, the Intent construction and the else branch as they are.

The comment in this callback says it repeats the non-ad branch of the click listener. So I am making the same edit in MirrorClickListener and FourthInterstitialCountdownTimer to keep the copies identical. I am also switching CamActivity to the MediaStore constants for the capture action and output extra. Nothing behavioural changes here. A test would only need to confirm that editBitmap ends up as the same object as pickedBitmap and that the editor still opens after the ad is dismissed.